The trusted-key branch of DeviceInfoHelper converts the random key through a protobuf class named `i_2` and its method `o`. These names are unclear and probably do not resolve against the standard protobuf runtime. The file should build against the normal protobuf API and still fill `msg.trustedKey` with the same key bytes.

Right now the file imports `com.google.protobuf.i_2`. Whichever trusted type is set, it builds `msg.trustedKey` with `i_2.o(key)`, using the 128-bit key from `EncryptUtils.generateRandomKey`. The same key is also handed to `TrustedTerminalManager.requestReconfirm` as an ISO8859_1 string. The field is probably typed as protobuf's `ByteString`, and the standard way to build one from a byte array is `ByteString.copyFrom`, so I'll import `ByteString` and call that. I don't want to keep a local helper that mimics the unclear name. I'm also not using any `wrap`-style entry point, because that isn't part of the public API in every runtime version.

`copyFrom` copies the array. The message therefore holds its own bytes, and any later change to `key` won't affect it. The string passed to `requestReconfirm` stays as it is. Other files probably reference `i_2` as well, so I'll search the project for them. A test should check that the bytes of `trustedKey` equal the generated key, and that those bytes decode to the same ISO8859_1 string that `requestReconfirm` receives.